The reactive pipelines in the base login fragment call RxJava operators through cryptic one-letter names such as k, s, w and L. It is hard to tell which call moves work to the main thread, which drops repeated values and which filters. We want these calls to read as the standard RxJava operators they are, with no change in behaviour, so the login, access-code and sign-up flows are easier to review and maintain.

Today loginOrRegister takes the incoming Single and calls k with the Android main-thread scheduler, so results probably reach the UI thread. In onViewCreated the access cursor stream calls s keyed on AccessSettings.State::access, which collapses repeats of the same access value. The combined pair is then passed through w with SettingsLoadedPredicate. Later the errors flow ends with L on the main thread. The names say nothing about intent, and the same operator appears under different letters: k on a Single and L on an Observable both stand for observing on the main thread. The sibling fragments are getting the same treatment, using the public names observeOn, distinctUntilChanged, filter and map, so I will follow that convention here.

The care point is choosing overloads that match exactly. The access stream needs the key-selector form of distinctUntilChanged, not the no-argument form, or it would compare whole State objects and could emit more often. The Single needs its own observeOn. Other unclear calls stay as they are for now: P with EmptyOptionalOnError, the n1 construction and Schedulers.a_4. Their exact semantics still need a look before I rename them. A test should check that the login result and the sign-up errors arrive on the main thread, and that AccessCodeVisibilityConsumer fires only when access actually changes and settings are loaded.